Suggestions coming back from the server can now include a ringtone count, but the Suggestion JSON adapter ignores it. The key is treated as unknown and skipped, so the count never reaches the app, and it is lost when a Suggestion is written back to JSON. Please have suggestions carry a "ringtoneCount" value through both parsing and serialization. It is optional: older payloads without it, or with it set to null, must still parse exactly as they do today. This lets the UI show how many ringtones a suggestion has.

Right now SuggestionJsonAdapter reads six names through its JsonReader.Options: index, id, name, searchkey, type and time. Anything else falls into the -1 branch, where skipName and skipValue discard it, so a "ringtoneCount" in the payload is simply dropped. toJson writes the same six fields and nothing more. The options list, the when branches in fromJson and the doc comment above the options all have to stay in step by position. That means the new name goes at the end, position 6, with its own branch, so no existing index moves.

The count should behave like index, id and time, which are nullable. A JSON null or a missing key leaves the local at null, and the constructor receives whatever was read. I reuse the existing nullableIntAdapter. The comment above it says javaObjectType gives a boxed Integer adapter, so an Int that can be null fits, and no new adapter field is needed. I don't want to copy the name/searchkey/type pattern, because those fields throw unexpectedNull or missingProperty. That would make every existing payload without the count fail. Defaulting to 0 inside the adapter would also be wrong, since it would blur "unknown" with "zero ringtones". Null is the honest value.

For writing, I add a name/value pair after time, again through nullableIntAdapter. Whether a null count is emitted then depends on serializeNulls, the same as the other nullable fields, and I'll extend the comment to say so. Outside this adapter, the Suggestion class needs a ringtoneCount constructor parameter of type Int?, probably with a null default so other construction sites keep compiling. Those call sites and any equality or UI code probably still need a look. The comments in this file that list the nullable fields should also name the new one, so they stay accurate.

Tests should cover these cases:
- A payload with an integer ringtoneCount round-trips with the value intact.
- A payload where ringtoneCount is missing parses with null.
- A payload with an explicit JSON null also parses with null.
- Writing a Suggestion emits ringtoneCount after time.
- A null count is written or omitted according to serializeNulls.
- Payloads missing name, searchkey or type still throw as before, so the new branch doesn't disturb the existing required-field checks.